Action buttons across the viewer code, including OkWithSaveWithCreator, reach panel and parent contexts only through repeated casts to PanelContext and ViewerContext. This makes simple calls hard to read and fragile. The wanted outcome is context access without those casts, with behaviour left unchanged.

Today OkWithSaveWithCreator casts getContext() to PanelContext three times. It does this in update, to get the key page for deviceTestingReportSaveWithCreator, and in actionPerformed, to stop the cell editor and to call updateMainObject before the short-circuit chain of checks. The sibling buttons do the same kind of thing, sometimes with nested casts through getParentContext(). This probably means getContext() or getParentContext() return a general type today. If those accessors are given more specific return types, the casts become redundant and the calls can be made directly. That beats adding local helper methods in every button class, which would spread the same workaround. In this file I only strip the casts. The order of stopCellEditor, updateMainObject and the checks stays as it is, and so does the null guard before super.update.

The typing of the context accessors lives in other code. It still needs a look to confirm that every subclass's context really is a PanelContext. Otherwise a ClassCastException would just move elsewhere, or compilation would fail. A test should check that pressing the button still stops editing, updates the main object, and saves through the creator path.